The coroutine that starts the TMS API from MainActivity is awkward to use and hard to read. Its resume step checks the incoming result through a helper with an unclear name instead of the standard Kotlin call. It implements Function2 as a raw type. Callers also have to pass a continuation even when they have none. The init, set-config and logout coroutines should all follow the same clear, standard pattern, and each should be constructible from just the activity.

Right now `invokeSuspend` passes its argument to `h.c.e0.a.y0(obj)`. The name gives no hint of its purpose. Judging by where it sits, it probably rethrows when the coroutine is resumed with a failure, which is what `kotlin.ResultKt.throwOnFailure` does. I'll call that directly and add the `kotlin.ResultKt` import. The rest of the body stays as it is: it builds a `ZalreRenManager` for the activity, calls `requestZalreRen` with a `TmsInitCallback`, and returns `Unit.INSTANCE`. It never suspends. The class also implements raw `Function2`, which invites unchecked warnings. I'll give it type arguments `<Object, Object, Object>` rather than narrower types, so the existing `create`/`invoke` signatures, which cast from `Object`, keep working.

I'll also add a constructor that takes only the `MainActivity` and delegates with a null completion. I need to check that the two-argument constructor passes `completion` on to `SuspendLambda` without dereferencing it, since null is now a normal input. The set-config and logout coroutines get the same three changes, except that the new set-config constructor also takes its two flags. `TmsInitCallback` now goes through `setTmsInited` and `getLoginCustCode` on the activity, so the activity side has to provide those.

A test should check three things. A failure result makes `invokeSuspend` throw before the manager is created. A normal result returns `Unit.INSTANCE` after issuing the request. The one-argument constructor produces a usable coroutine.